The ChangePhoneActivity injector is declared against a module type named GoalViewHolder. That name has nothing to do with changing a phone number or with the TextContract view that ValidCodePresenter is built on. The wrong name makes the wiring hard to follow, and the "must be set" error names the wrong thing. The component should take a module whose name reflects the text/valid-code view it provides.

Right now ChangePhoneActivityComponentImpl keeps a final GoalViewHolder field. The Builder's module() setter accepts a GoalViewHolder and rejects null through Preconditions.checkNotNull. build() throws IllegalStateException with GoalViewHolder's canonical name plus " must be set" if nothing was supplied. The presenter comes from the view this module provides, typed by TextContract, so the holder name says nothing about what it supplies. The same mismatch runs across the sibling components, for example BankViewHolder for UserTagActivity and KeyViewHolder for DynamicDetailActivity. I'm renaming the module type in each to a name tied to its contract or screen, and here that's TextModule in the factory package.

The behavior should stay identical. I only swap the type in the import, the field, the Builder field, the setter parameter and the exception message, and update the class comment to match. I won't add an adapter or keep GoalViewHolder as an alias, because that would leave the misleading name in circulation. Callers that build this component and pass a GoalViewHolder must change too, and the factory class itself has to be renamed. Anything else still referring to GoalViewHolder needs a look. A test should check that build() without a module throws with TextModule's canonical name in the message, that module(null) is rejected, and that injection still sets the presenter field.